Deleting an arena leaves it partly alive. Its event listener keeps receiving events and its repeating manager task keeps running against an arena that no longer exists. Deleting an arena should stop all of its activity at once, so stale handlers and scheduled work do not pile up or act on removed state.

Right now delGame finds the arena by case-insensitive name, removes it from the arenas list, saves and returns. Each Arena is a Listener, and manage() schedules a sync repeating task through the "KitPvP" plugin. Neither is undone on removal, so the Bukkit event bus and the scheduler still hold references. The handlers fire and the Runnable ticks forever. The fix is to unregister the arena's handlers through HandlerList.unregisterAll(arena) and cancel its task. That needs the task id, so Arena gets an int task field that manage() assigns from scheduleSyncRepeatingTask.

I do this in delGame, not inside Arena, because ArenaMain is what removes it from the list. Doing the teardown in the same place keeps it from being forgotten. One edge case is an arena whose manage() never ran, so task is still 0. Cancelling task 0 probably just finds nothing, but it is worth checking. A test should delete an arena and then confirm that its handlers no longer fire and its task is no longer pending in the scheduler.